The discount screen doesn't build against its current layout. Its code still uses the old view IDs for the header image and the customer-service button, and those IDs no longer exist in the generated binding. The screen should compile again, with the top banner loading and the service button opening the chat as it did before.

DiscountActivity uses its generated binding to load the top banner into `ivTop` with Glide and to attach `openServiceChat` to `ivService`. The layout's IDs have changed, so those binding properties are no longer generated. The views now appear in the binding as `imgTop` and `discountMessage`. Other screens such as BackApproveActivity and SettingActivity are being updated the same way, so this is one consistent rename pass across the bindings, not a local fix.

The simplest option is to point the two references at the current binding names and leave the behaviour unchanged. The Glide load, the URL and the click handler all stay the same. Renaming the layout IDs back is not an option, because other code probably depends on the new names. I still need to check that the remaining binding accesses in this activity, such as the toolbar and `vpContent`, resolve correctly.

A useful test checks that the screen inflates, that the banner target exists, and that tapping the service view calls `openServiceChat`.